The paragraph loop in ReadingPassageCard3's passage rendering is hard to follow because its local variables are misnamed. The paragraph counter is named after long-clicked words, the paragraph text after word forms, each token after a tone colour, and the highlight flag after hints. Two range variables even hold the opposite ends of what their names say. Anyone tracing paragraph numbering, highlighting or the click callbacks is misled. The locals should carry names that say what they hold, and everything the card renders and does should stay exactly as it is now.

The loop walks `words`, one entry per paragraph, and keeps the position in `longClickWordIndex_0`. That position decides the number on the badge, whether the row is highlighted, which grammar note is shown, and the index handed to `ReviewLauncher`, `ResultCollector`, `PassageWordClickHandler` and `IntSetterAction`. Inside it, `knownHintPattern` is the 1-based paragraph number, and it is also what the counter advances to at the end of the iteration. `forms` is the paragraph string. A nested loop splits it on spaces with its own counter, `longClickWordIndex`, and each token is named `toneColor`. The stripped word's end bound is `buttonColor`. None of these names fit the values, and the two counters differ only by a suffix even though one is nested in the other.

The highlight block is worse. `annotationStart` reads `endMs` and `annotationEnd` reads `startMs`. The formula `progress * (annotationStart - annotationEnd) + annotationEnd` is therefore correct, but it looks backwards. Further on, `isHint` means "this paragraph is highlighted", `animatedAlpha` holds the emphasised word annotation, `blockPaddingDp` is an accent colour, `labelSizeSp` is the badge fill colour, and `ballotSizeSp` is the number text. The cached callbacks are named `labelWordPositionModifier`, `voiceCandidates` and `tonePointer`.

This is a readability problem, so I will only rename and not restructure. I will use `paragraphIndex` and `paragraphNumber` for the outer counter and its successor, and `paragraph` for the text. In the nested loop I will use `tokenIndex`, `token` and `wordEnd`. I will name the range ends `rangeStart` and `rangeEnd` so they match `startMs` and `endMs`. The highlight flag becomes `highlighted`, the emphasised annotation `emphasisedWord`, and the colours `accentColor` and `badgeColor`. The badge label becomes `numberText`, and the cached actions become `badgeAction`/`onBadgeClick` and `wordClickAction`. I could also pull the token-stripping loop or the range mapping out into helpers. That would change the structure of code that sits inside composer group calls (`V`/`s`) and remember slots (`K`/`f0`), where the order of calls matters. Renaming leaves every call, key and comparison where it is. I keep the scope to these locals. Names such as `longClickWordIndex2`, `wordBackground_4` and `rawForms` are probably worth a later pass, but they do not confuse the core flow as much.

The points to watch are mechanical. `toneColor_1` is a separate variable in the span-style code and must not be caught by the `toneColor` rename. `token` and `paragraph` must not collide with any other name in scope, which still needs a check across the whole method. The outer and inner counters must stay distinct, with `tokenIndex` reset to 0 for each paragraph. Every `composer.d(...)` key and constructor argument that took the old counter must take `paragraphIndex`, including the grammar-note bound and the `grammarNotes.get` call. The comments that mention `buttonColor` and `animatedAlpha` need the new names so they still match the code.

Nothing outside this loop should need to change. All renamed values are locals, and the constructors and callbacks receive the same arguments in the same order.

Since behaviour must not move, a test should pin down the observable results. Paragraphs are labelled from "1" and the highlighted one shows the icon instead. A quoted `world!` token yields a "word" annotation whose value is `world` while the full token text stays in place. Letterless tokens such as `--` or `123` get no annotation. With startMs 40, endMs 120 and progress 0.25 the position is 60, and on a 50-character paragraph it clamps to 49. A position on a space falls back to the preceding word annotation. A grammar note appears only when `translationVisible` is true and the index is within `grammarNotes`, and the other rows get the 8 dp spacer. Tapping the badge and tapping a word should report the same paragraph index as before.